The save-options prompt in AdmOptionsDialog builds its question label and its Yes, No and Cancel buttons in local variables named temp1 through temp4. These names say nothing about which widget is which, so the layout code is hard to follow and easy to get wrong when edited. The widgets should have descriptive names. The dialog's appearance and behaviour must not change.

The constructor lays out a GridBagLayout. A label asking whether to save options (naming parent.propFile when it is set) spans three columns in row 0. The three buttons sit in row 1, one per column, and each registers the dialog as its ActionListener. The locals temp1, temp2, temp3 and temp4 force a reader to trace each constraints change to work out which one is Yes and which is Cancel. I will rename them question, yesButton, noButton and cancelButton. The same kind of renaming is happening in other classes, for example oldText in ClockComponent and port in LogComponent.

This is a pure rename, so I will not reorder anything. The Cancel button still gets its listener after it is added, unlike the other two. That order does not matter, and keeping it keeps the change obviously behaviour-neutral. The button labels stay the same, so the dialog keeps working if the action handler looks at the action command. The renamed identifiers are locals, so no other code depends on them. There is nothing new for a test to check beyond the dialog still building and responding as before. A quick manual look at the prompt is enough.